When the monitor client is started with its window, it never registers with the job server, so the window's tabs stay disabled and the user cannot use them. The client should register when it starts, and the tabs should become usable once registration succeeds.

Today the startup path builds the pad, calls setUser, shows it, and starts a thread for the pad's output pump. Nothing starts the client itself, so registration never happens. The frame creates jTabbedPane1 disabled and waits for enableTabs(), and no one calls it. The fix is to start a thread for User right after the pad's thread. In the registration code, where getSerialNum() is non-negative and TXNserialNum is stored, I also enable the tabs when GUI is a MonitorClientGUIFrame.

Registration runs on a worker thread, so the enableTabs call has to go through EventQueue.invokeLater and not touch Swing from the worker. The instanceof check keeps other GUI types unaffected. If registration fails, the tabs stay disabled, which is intended. The frame's own main needs the same extra thread start. A test should start the client against a live server and check that the tabbed pane becomes enabled.